The scan-home queue list is out of step with the renamed screen and component APIs and probably no longer builds. Each queued order should still render as a card showing whether someone else holds it and who, and tapping it should open that order.

Right now QueueItemContent holds the orders, the Queue state and onOpen, and implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke(scope, index). It passes the holder's name to QueueCard as busyOwner. QueueCard's parameter is probably now called ownerLogin, so that argument has to follow. Using a composable lambda type as a supertype is probably something the Compose compiler rejects or handles poorly. I'd rather keep the class, since it neatly captures items, state and onOpen, and give it an operator member extension LazyItemScope.invoke(index) marked @Composable. Dropping it for an inline lambda would also work, but it means more churn.

The class no longer is a function value, so wherever it is handed to the lazy list's item builder still needs a look. Those call sites probably have to call it from inside an item scope instead. The behaviour stays the same. An index past the end of items throws. busy is membership of databaseId in busyOwners, and ownerLogin is the lookup of that same key. A test should check three things: busy is true and the login is passed through when the order's databaseId is in busyOwners, both are absent when it isn't, and a click calls onOpen with that databaseId.